In the seller goods management screen, two problems show up in the paged goods list. After deleting an item, later pages load out of step with the server, so items get skipped or repeated. On resume, the list briefly shows stale rows until page 1 comes back. Deleting should keep paging consistent, and resuming should not show old data.

On resume, the code sets mPage to 1 and clears temp_list in place. The comment explains that this is because the adapter shares that same list. But nothing tells mAdapter that its data is now empty, so the ListView can keep drawing old rows until new_dealer_goods_list() returns. I'll call notifyDataSetChanged right after the clear, guarded by a null check because mAdapter may not exist yet on the first resume.

On delete success, the code only removes the row at position and notifies the adapter. The server's pagination shifts by one item. Whatever mPage currently points to would then skip the item that slides back into the earlier page, or show duplicates. A local offset adjustment would be fragile, so I'll reset mPage to 1, clear the list, notify, and reload. The remove before the clear becomes redundant but does no harm.

A test should delete an item on page 2, then scroll. It should confirm there are no gaps or duplicates, and that resume never shows the previous rows.